The RENRIVEL register classes, CounterValue among them, still take the old CommandReader as their reader. The register layer now works against an ISO 15693 device abstraction instead. These registers need to accept that device so they can be constructed and used with the current type5 API.

Today CounterValue's constructor and its static create factory take a CommandReader and pass it straight to the RegisterTag superclass. create builds the register at address 4 as read-only and describes bits [15:0] as the counter value. The RENRIVEL register classes are moving to Iso15693Device, so a class that keeps CommandReader in its signature will probably no longer match what RegisterTag expects. Callers that now hold an Iso15693Device also could not create it.

The fix is narrow. I swap the import and the parameter type in both the constructor and create, and leave the address, name, description, access and data width as they are. I won't add an overload that still accepts CommandReader, because that would keep the old type alive. The sibling registers get the same signature change. Whoever calls CounterValue.create needs a look to make sure it passes the device. A test should build the register from an Iso15693Device and check that it reads address 4 as read-only.